The sign-up view model cannot be supplied through the app's dependency graph. Its factory expects the view model's disposable container as a `Provider<mu.a_2>`, where `mu.a_2` is an unclear type. Code that wants to pass a plain RxJava `CompositeDisposable` therefore cannot use it. As a result, the sign-up screens (sign-up, OTP entry and check-user) cannot get their view model or presenter from the app component or the ViewModel map. The factory should accept a standard `CompositeDisposable` provider so the sign-up flow can be wired in.

Right now `SignupBasePresenterFactory` uses the unclear type `mu.a_2` for the disposable dependency in four places: the `compositeDisposableProvider` field, the constructor, the static `create` and the `newInstance` parameter. `newInstance` hands that value directly to `new SignupViewModel(...)`. In the component I want a signup initializer that calls `create(dataManagerProvider, CompositeDisposable::new, schedulerProvider, baseViewProvider)` and registers the result under `SignupViewModel.class` in the ViewModel map. That call does not type-check while the factory expects `mu.a_2`. The check-user presenter is already written against `io.reactivex.disposables.CompositeDisposable`, so the signup side should use the same type.

I could leave the factory alone and adapt a `CompositeDisposable` into `mu.a_2` inside the component. That would spread the odd type further, and I see no reason to do it. The cleaner fix is to import `CompositeDisposable` and retype the field, both factory methods and the `newInstance` parameter together, so nothing mixes the two types. I still need to check that `SignupViewModel`'s constructor accepts a `CompositeDisposable`. The `{@link}` proxy comment above `newInstance` still names `mu.a_2` and needs a look as well.

Using `CompositeDisposable::new` as the provider means every `get()` creates a fresh container. Each view model then owns and clears its own subscriptions instead of sharing one. A test should build the component, check that the map now holds three entries including `SignupViewModel`, and check that its provider returns an instance. It should also confirm that `injectCheckUserActivity` sets a non-null presenter.